When starting a recording fails, either because the output file cannot be created or because the recorder refuses to start, the MP3 recorder leaks the native audio recorder and the open output stream. The pause and recording flags may also go unseen across threads, and a negative flush result from the encoder can reach the file write. Failures should release their resources cleanly, and the state flags should work reliably across threads.

In the start path, an AudioRecord is created before the FileOutputStream is opened. If opening the file throws FileNotFoundException, the code reports ERROR_CREATE_FILE and returns while the AudioRecord is still held, which can block the microphone for later attempts. The same happens when startRecording throws IllegalStateException, and there the already opened output stream is also left open. On both early exits I release the AudioRecord, and in the second case I also close output, ignoring any IOException from the close since an error is already being reported.

The recording and paused fields are written by the caller's thread and read by the encoding loop, so I make them volatile so the loop sees changes. A plain field gives no such guarantee. The final flush currently writes whenever flushResult != 0, but a negative value is probably an encoder error code and would be passed as a length to output.write. I change the check to flushResult > 0. A test should make file creation fail and make the start fail, then check that a new recording can still begin afterwards.